The support screen's ad banner and the player connection go wrong at two moments. First, if the purchase check answers while the main screen is created but not yet shown, no page exists yet, and the banner never shows when the pages appear. Second, after a purchase the app restarts into a new main screen, and when the old one is destroyed the new screen loses its player connection. The banner should match the purchase state whenever it answers, and a restart should leave the new screen connected.

Right now onCreate assigns the static MainActivity.player a fresh RepeatPlayerClient, and onDestroy calls player.disconnect(). During the restart after a purchase the new activity is created before the old one is destroyed, so by the time the old one's onDestroy runs, player already refers to the new activity's client. The old screen disconnects the new screen's connection and leaks its own. The banner problem is about order. The pages are built only inside the connect callback, so a purchase answer can come before the pager has a container or any pages. update() then walks a container that isn't there, and pages created afterwards never learn the state.

For the connection, I'll keep a per-activity client field, set it together with player, and have onDestroy disconnect only its own client. Checking whether player still equals this activity's client would also work, but the old connection would then stay bound. For the banner, the state should be pushed into each page at the moment it is created. In instantiateItem I'll call the page's update with isPurchased, and update() will return early when container is null. That covers both orders.

The tests should fix both orders. One builds MainActivity with create() only, idles the host (probably where the purchase answer lands), then starts, resumes and makes it visible, idles again, and expects layoutAd to be VISIBLE. In the restart test, after the new activity launches, I destroy the old one through the instrumentation. Then I check that the srvConn of MainActivity.player is still among the application's bound service connections, and that layoutAd stays GONE.